On Android 12 and newer, the automatic clock-out alarm is never set when the exact-alarm permission was already granted. Opening the dashboard in that state schedules nothing, so staff who forget to clock out are never clocked out for the day. The dashboard should arm the auto clock-out alarm whenever the permission is already allowed.

In DashboardFragment, from API 31 (S) the code checks SCHEDULE_EXACT_ALARM. If it is not granted, it launches permissionLauncher, and scheduling happens only in that grant callback. If it is already granted, the branch does nothing. Below S it calls BootCompleteReceiver.scheduleAUtoClockOut directly. So a user who granted the permission earlier, or whose device grants it up front, never gets the alarm set from the dashboard. I add an else branch that calls scheduleAUtoClockOut(requireContext()) directly, the same call the pre-S path uses. Moving the scheduling elsewhere is the alternative, but that would change the permission flow; a one-line else keeps it intact. I also update the comment so it describes all three outcomes.

I add a test in DashboardFragmentTest. It grants SCHEDULE_EXACT_ALARM through the shadow application, opens the dashboard, and asserts that exactly one alarm is scheduled. It also checks that the alarm's PendingIntent targets AutoClockOutReceiver. The single() check does not catch double scheduling, because setting an alarm again with an equal PendingIntent replaces the earlier one. The denial path should still schedule nothing.